When the order detail response reports success but has no data, credit loan, or material list, the two-power upload screen stays blank and says nothing. The user should get a data error message, so they know the screen failed to load and is not simply empty.

Right now, when the detail call returns success, the code reads loanProductMaterialList and orderVersion through a chain of optJSONObject calls on data and then creditLoan, and after that it calls initTwoContent. All of this sits inside a try whose catch swallows the exception without doing anything. So if data or creditLoan is missing, the chain throws a NullPointerException, initTwoContent never runs, no page is built, and the user sees an empty activity with no hint of why.

The smallest fix is to give that catch something to do: show a toast with R.string.data_error through ToastUtils. I could instead rewrite the chain with explicit null checks, but the catch already covers every way the parse can fail, so it is the natural place to report the error. I'll also update the comment above the block. A test should feed the detail endpoint "{}", which probably counts as unsuccessful because success is missing, and assert that the toast reads 数据错误. That expects the else branch to show the same string, which still needs a look.